The binding classes register their views in sViewsWithIds using raw integer literals instead of resource references. Whenever resource IDs get renumbered, these silently point at the wrong views or none at all. The binding maps should follow the R ids they actually mean.

The static block in RowItemPravasHomeCardItemBindingImpl fills sViewsWithIds with two hardcoded integers, mapped to indexes 3 and 4. Those numbers only line up with subtitleText2 and dividerView while the current resource table stays unchanged. Adding or removing a resource can shift the IDs, and then findViewById-style lookups bind to the wrong view or return null, with no compile error. I'll import com.pribenex.application.R and swap each literal for R.id.subtitleText2 and R.id.dividerView, keeping the binding indexes exactly as they are.

I'm not going to keep the literals and add comments, and I'm not going to compute IDs at runtime with getIdentifier. The symbolic constant is checked by the compiler and costs nothing. The same literal pattern shows up in many sibling binding impls: the caste, booth, and selection sheets, plus several dialogs. Those need the same treatment, and each mapping has to match the intended id name. A test should inflate the layout and check that index 3 and index 4 resolve to the expected views.